When the zallerio list loads its next page, it appends the new rows plus a fresh loading footer but tells the RecyclerView about one row too few. The adapter's count and what the list was told then drift apart, which can cause wrong layouts or inconsistency crashes. Every appended row must be reported.

In ZalleRioListFragment, when a page arrives and is non-empty, the code adds all the fetched items to zalleRioAdapter.items and then appends a new LoadingViewItem(false). It then calls notifyItemRangeInserted(oldSize, it.size). That count leaves out the footer that was just appended, so the RecyclerView believes the adapter holds one row fewer than it does. The fix is to report it.size + 1 from oldSize. I am keeping the existing notify call and only changing the count, rather than switching to notifyDataSetChanged, so animations and scroll position stay intact. Whatever happens to any earlier loading footer before oldSize is captured probably has its own removal notification, and I should check that it matches too.

The test opens the list, waits for rows, and seeds a counter from the adapter's itemCount. It registers a data observer that adds inserted counts and subtracts removed ones. Then it scrolls far enough to trigger the next page, waits until there are more than 12 rows, and asserts that the counter equals list.rows.size. That pins down that every insert and removal is reported.